Device, group and region names have to fit a fixed byte limit (WorkCore.maxStrLen) without splitting a multi-byte character. Each screen truncates the name with its own copy of the logic, and one screen does it differently. Names should be cut the same way everywhere, so the same input always gives the same stored name.

In this scan screen, when the UTF-8 bytes of `s` exceed `WorkCore.maxStrLen`, the code starts the cut at `maxStrLen`. It steps back while the byte at that index is a continuation byte (`and 0xC0 == 0x80`), then copies bytes 0 until `end` into `btStr`. The same loop appears in several other screens. AccControlScreen has a variant that also clamps to the array size, and the group-edit screen drops code points one at a time. These copies can drift apart, so I want one shared helper in `WorkCore` and every caller using it. I keep the size-guarded form so the helper works even without the caller's check. This file keeps its existing outer size check, so names within the limit are unchanged.

A test should pin down the boundaries with the limit of 9. Three 3-byte characters (exactly 9 bytes) pass through unchanged. Four such characters come back as 9 bytes. Eight ASCII letters followed by one 3-byte character come back as the 8 letters, because the cut backs off to the lead byte. If the array somehow has no lead byte before the limit, the result is an empty array rather than a split character.